Spatial Manipulation's cooldown blocks players it shouldn't. It applies to every player whether or not a cooldown has been marked on them. It can also block a player's very first use soon after the server starts. The cooldown should apply only when the player's persistent data carries this ability's cooldown marker and a real previous use was recorded.

Right now the handler reads the server tick count and looks up the player's last use in the in-memory lastUse map, which defaults to 0. It rejects the use whenever cooldownSec is positive and now - last is under cooldownSec * 20. Because of the default of 0, a player who has never used the ability is still blocked if the server has run for fewer ticks than the cooldown. The check also pays no attention to the per-player cooldown marker in persistent data that the other ability handlers are being gated on.

I keep the existing map and the remaining-seconds message. I add two guards: last > 0 and the presence of this ability's own key in getPersistentData(). I don't move the timestamp into NBT, which would be a larger rewrite. This keeps it consistent with the sibling handlers. Where that marker gets written and cleared probably lives elsewhere and still needs a look.

Tests should cover three cases. First, a first use at a low tick count goes through. Second, repeated uses without the marker go through. Third, with the marker set and a recent use, the use is refused and the remaining-seconds message shows.